The meeting and segment insert and update adapters set up a local pointing at the DAO's converter when they bind rows, but they never use it, because the conversions are static calls. This dead wiring is misleading, and it gives the DAO a converter field that nothing reads. The bindings should keep the same values while the unused plumbing goes away.

When the insert adapter binds a meeting, it reads this.dao into a local, then pulls meetingDao.converter into another local, and never touches either one. The status binding goes through the StopReason enum name. The segment path calls the static Converters.fromUploadStatus directly. The update adapter has the same pair of dead locals in both of its bind paths. So the only use of MeetingDao.converter is to be copied into locals that nobody reads.

I'll remove those locals from both adapters. I'll also remove the converter field from MeetingDao and its Converters import there. The adapters still call Converters statically, so they keep their own Converters reference. I shouldn't route the calls through the field instead, because these conversions are static and an instance field adds nothing. Other code may still read dao.converter, so I need to check for that. The bound values and their column positions stay the same. A test should insert and update a meeting and a segment, read them back, and check status, upload status and the nullable columns.